The code that chooses a block's colour switches on a bare 1, 2 or 3 for tetrahedron, cube and dodecahedron. The dialog, toolbar, paste edit and world code encode the same meanings with their own literals. The shape values should be named once and used everywhere, so readers know what each number means and the copies cannot drift apart.

In WorldController, the colour lookup switches on blockType with cases 1, 2 and 3, picking the tet, cube or dodec entry from sColors. The only thing tying those numbers to shapes is the comment above the switch. The same convention is repeated as bare numbers in the new-block dialog, the toolbar's shape buttons and GLWorld's large-size checks. The block limit of 12 is also hard-coded in the toolbar and in PasteBlocksEdit. If the encoding ever changes, every copy has to be found by hand.

I'll give the shape, size and block-limit values names in Block and World and use those names wherever the literals appear. In this file that means importing Block and changing the three case labels. Nothing else here changes. The names must be compile-time int constants so they can serve as case labels. Their values have to stay 1, 2 and 3, so saved worlds and existing callers behave exactly as before. Behaviour for any other blockType is untouched: baseColor stays null and the next line throws a NullPointerException, as the comment says. A test only needs to confirm that each shape still gets its colour entry.